The program models use snake_case property names copied straight from the API, such as start_time, stream_id, thumbnail_m and playlist_id. They read oddly in Kotlin, and from Java they turn into awkward getters like getStart_time(). The nested types of Program, along with related models such as Playlist, Deck and BulletinEndpoint, should use ordinary camelCase names, and Java code should be able to read these values as plain fields. The bytes these types write to a Parcel must not change, and reading API responses must keep working exactly as it does now.

Program and its nested types (Ch, Images, Image, Url, Control, Flags, Service, PlayMode, Hsk, Nol, PlaylistInfo) are Moshi data classes that implement Parcelable by hand. Their constructor properties are plain vals named after the wire format, such as start_time, end_time, stream_id, logo_l, autoplay_delay, system_unique_id and playlist_length. Flags even has bantype in a casing of its own. Kotlin callers have to spell these underscores out, and Java callers reach each value through a generated getter with an underscore in its name.

I plan to rename every one of these properties to camelCase and to put @JvmField on each constructor val. With @JvmField, Java callers read public fields directly instead of going through getters. Data classes still allow this, because none of these properties are open or overriding. I am choosing this over simply renaming and keeping the getters, because the sibling models Playlist, Deck and BulletinEndpoint are being moved to the same style at the same time. Keeping all the model classes in one convention matters more to me than keeping the old accessor shape. Any Java code that calls getters on these types will need to switch to field access, and any Kotlin code that uses the old names has to be renamed as well.

The hand-written writeToParcel methods only change the identifiers they reference. The order of the writes stays the same. Images still writes nine slots in the same sequence, each a 1 marker followed by the Image, or a single 0. Hsk still writes its fifteen strings and serializables in order and then the nol marker. PlaylistInfo keeps its marker before playlistLength, images, taxonomy and styles. Program itself still writes the title and text fields, then startTime and endTime through writeSerializable, then ch, images, url and control inline, then streamId, then this.flags. The "this." is still needed because the Int parameter named flags shadows the property. The matching createFromParcel code probably needs its named arguments renamed as well, and I will check each CREATOR against its writeToParcel. The KDoc on Images' writeToParcel, on logoLUrl and on thumbnailUrl names the old fields, so I will update it to the new names. Both getters keep their rule of returning "" for a missing image or a null or empty url.

The serious edge case is JSON. These classes use Moshi codegen, and nothing in this file maps the old snake_case keys to the new names. Unless a mapping exists somewhere else, a property like startTime would no longer bind to the "start_time" key in a response. For the non-null fields such as startTime, endTime and streamId, the generated adapter would then fail outright. I still need to look at how the Moshi instance and the API keys are set up before I can rely on this rename. The same question applies to Playlist.Stream and StreamProgram, which hold Program.Control, PlayMode and PlaylistInfo. It also applies to Deck.Config.Playlist, because PlaylistInfo refers to its Styles.

Beyond this file, every reference to a renamed property elsewhere in the project has to change too. That includes Java sites that used getters and Kotlin sites that used snake_case names. Flags.banType is easy to overlook because it is only a change of case.

For tests, I want a parcel round trip for Program that fills every nested type, including Hsk with a nol and PlaylistInfo with taxonomy and styles, and checks that the result equals the original. I also want a byte-level check of the Images layout described in its KDoc, using only logoL set. PlayMode should be checked with autoplayDelay set to null and to 5. Last, I want a Moshi parse of a sample response with snake_case keys, to confirm that startTime, streamId and the image fields come out populated.